The generated Apollo operation classes, starting with VoaResendEmailMutation, need to plug into the project's shared operation defaults the same way the other operations do. Today wrapData only accepts non-null data, which does not fit the nullable contract the shared layer uses. Each operation should support that contract so it can be handled uniformly.

VoaResendEmailMutation currently implements only Apollo's Mutation interface, and its wrapData takes and returns a non-null VoaResendEmailData. The project has a shared apollo.OperationDefaults interface that the other operations are also being moved onto. Its wrapData contract probably uses nullable data. I'm not restating that interface here and need to confirm its exact signature. A non-null override would then either fail to compile or fail to match, so the class can't adopt the shared defaults as it stands.

I'll add OperationDefaults with the same three type arguments as the Mutation declaration and widen wrapData to accept and return a nullable VoaResendEmailData. It stays a pure pass-through, so null simply flows through. I'm not adding a local null check, because the wrapped type equals the data type and callers already deal with possibly absent data. The same edit applies to the sibling operations so they all behave the same. A test should check that wrapData returns the same instance for real data, returns null for null, and that the class is usable as an OperationDefaults.